The category children adapter no longer fits the list adapter base it extends, which probably now wants a mutable list for its data. Callers hold read-only lists of CategoryBean. The screen should keep building and showing every child category without callers having to change what they pass.

Right now CategoryChildrenAdapter hands its read-only mDataList straight to the BaseQuickAdapter constructor. The base adapter probably now takes a MutableList, because it edits its own data through calls like setList or addData, and the same mismatch turns up in LabelAdapter and at the ProductParamsAdapter call site. I keep the constructor parameter as List<CategoryBean> so callers stay untouched, and pass a mutable copy to the base instead. The other route is to change the parameter type to MutableList, but that moves the conversion into every caller.

One side effect is that the copy separates the two lists. The public mDataList property keeps pointing at the caller's list, while the adapter's own data is a new list. Anything that reads mDataList after the adapter has been updated could see stale items, and I still need to check whether convert or any caller does that. A test should check that the item count matches the input size. It should also check that starting from a read-only listOf(...) and then adding data through the adapter does not throw.